PaymentTest and MainActivityTest each keep a private copy of the same helpers: one starts MainActivity with storage permission granted, the other reads the WebView's last loaded URL. The copies have already drifted in which permissions they grant. The test classes should share one definition, so every test starts MainActivity the same way.

Right now PaymentTest has a private main() that grants only WRITE_EXTERNAL_STORAGE and then calls Robolectric.setupActivity(MainActivity.class). It also has a static lastUrl(MainActivity) that reads getLastLoadedUrl from the shadow of R.id.webview. MainActivityTest has near copies of both. Its main() also grants READ_EXTERNAL_STORAGE, and its lastUrl takes an Activity. Both classes extend AppTest, so that base class is the natural home. I'm making main() and lastUrl protected there rather than adding a separate utility class, because AppTest already holds the shared fixtures such as app and await.

The shared main() grants both storage permissions. That way MainActivityTest keeps its behaviour and PaymentTest now starts with READ as well. That shouldn't hurt the payment tests, but it's worth checking they still pass. lastUrl now takes a MainActivity. MainActivityTest probably only passes MainActivity, but its call sites need a look. Once the helpers move, the Manifest and WebView imports in PaymentTest become unused and should go.